The footer text on the update screen, which is clickable and shows the built status text, lives directly in the activity layout as `cu`. The footer is being moved into a shared included layout. The update screen must keep wiring its click handler and setting its text on the footer inside that include. Otherwise it stops compiling or leaves the footer dead.

Right now `UpdateActivity` refers to the footer through the binding field `cu`. It attaches `ClickListener(0, b, this)` to it during setup, and later assigns the text that the `builder` accumulates, including the appended `suffix`. Once the footer moves into an included layout, the binding no longer exposes `cu` at the top level. It exposes the include as `footerInclude`, which in turn exposes its own `view`. Both places in the activity have to go through that path.

The include's binding probably types `view` as a plain `View`, possibly because the included layout declares it generically. So I need a `TextView` cast before setting `text`, plus the `TextView` import. The click listener only needs a `View`, so no cast is needed there. The cast fails at runtime if the included layout's `view` is ever not a `TextView`, so the include layout and its binding still need a look. A test should check that the footer shows the built text and that tapping it triggers the listener with index 0.